The checkout sheet, a subclass of the shared payment sheet, now runs the payment view model's events itself. It cannot reach the checkout view model's order or the handling of a resumed order that turned out paid. Subclasses need both, without duplicating the order lookup.

PaymentFragment is an open class. It holds checkoutViewModel, scoped to the activity, which carries the order and its status checks for a payment resumed after a redirect. It also has onResumedOrderPaid(orderId), which launches on lifecycleScope, looks the order up there through checkoutViewModel.repository.getOrder and then acts on it. Both are private. CheckoutFragment extends PaymentFragment and is gaining the work that PaymentEventObserver runs on the sheet. That work needs the same view model (its order id, selected payment option and item) and probably the same paid-order handling when a status check finds the order paid.

I could give CheckoutFragment its own activityViewModels delegate. It would resolve to the same instance, but two properties for one thing invites drift. Copying onResumedOrderPaid is worse. So I widen both to protected: subclasses get them, outside callers still do not, and nothing else changes. I still need to check that no subclass declares a member with either name. A test should pin down that a subclass sees the same CheckoutViewModel instance and that a resumed paid order is handled once.